The upload-task list screen crashes, or shows nothing while its loading spinner keeps spinning, when the server answers with an error status. The same happens when the reply arrives after the user has left the screen. An error reply should behave like a failed request, and a late reply should be ignored without crashing.

In ListUploadTaskOpGPSFragment, onResponse takes response.body() straight into dataArrayList and builds the adapter from it. Retrofit calls onResponse for non-2xx statuses too, and then the body is null, so the list code probably fails on a null list. It also uses the fragment's activity, which can be gone if the user navigated away before the call returned. The sibling list fragments share this pattern and get the same null-body check.

I first return early when getActivity() is null. Then, rather than duplicating error handling, I route a null body into the existing onFailure, passing an IOException that carries "HTTP " plus the status code. That way the dialog is probably dismissed and the error is logged along the one path already used for network errors; onFailure still needs a check that it touches nothing activity-bound. A test should cover a 500 response, which should reach onFailure, and a response arriving after the fragment is detached, which should do nothing.